The account wrappers on CloudCoreSDK (create, confirm, and send-confirmation for email or phone, delete, password reset and change, update email) still call the CloudCore error-mapping helper as a free function wrapped around each native result. Elsewhere the codebase is moving to receiver-style helpers, and this file no longer matches that style. Every wrapper should read the native result first and then convert it to a Kotlin Result. The conversion and the public suspend signatures must stay exactly as they are, so that callers such as the settings and authentication services behave the same.

Each public function in this file is a suspend extension on CloudCoreSDK. It calls a private external native function with the SDK's raw pointer, passes the native result to useCloudCoreError, and resumes a suspendCoroutine with the Result<Unit> that comes back. As the file's own comment says, the resume happens inside the block, so the native call runs synchronously on the caller's thread. There are eleven of these one-liners: two createAccount overloads, confirmAccount, two sendConfirmation overloads, deleteAccount, two requestPasswordReset overloads, resetPassword, resetUserPassword and updateEmail.

The need is about consistency. useCloudCoreError is now meant to be called on the native result as a receiver. This matches the rest of the project, where helpers like toRegionServer are being applied to their receiver rather than passed it. In the wrapped form, the helper call comes first and the native call sits inside it. In the receiver form, each line reads in execution order: call native, then map the error. I will rewrite each call as nativeCall(...).useCloudCoreError(). This probably depends on the helper being declared as an extension on the native return type, and I still need to confirm that declaration compiles against every native signature here.

I am deliberately not taking the larger step of moving the suspendCoroutine wrapping into a shared helper, or of switching to withContext on an IO dispatcher. That would change threading, and the documented contract is that the call runs on the caller's thread. The settings service's callbackFlow code probably relies on the calls completing before it emits. Keeping each function a one-liner with the same suspendCoroutine shell keeps this a pure call-style change.

There are details I must keep while editing. Inside each extension, a call like createAccount(raw, password, email, null, ...) has to keep resolving to the private external function and not recurse into the public suspend overload. The leading Long pointer argument is what separates them, and I must not drop or reorder it. The email overload of createAccount passes password before email to the native side, which is easy to "fix" by mistake. The phone overloads pass null for the email slot and leave off the template arguments, so the native defaults leave them null, as the comment notes. resetPassword still forwards password and confirmation without checking that they match, and I am not adding validation here.

Nothing else in this file needs to change. The doc comments stay accurate, since the call sites behave the same. Callers import these functions by name, as the settings service does with deleteAccount, requestPasswordReset, resetPassword, resetUserPassword and updateEmail, and those imports are unaffected because the public names and signatures do not change. The other call sites of useCloudCoreError across the project probably need the same rewrite, so I will search for any remaining free-function uses.

A test should cover both outcomes for each wrapper. A native success should become Result.success(Unit), and a native error should become a failure with the same mapping as before. The test should also pin down the argument routing: the phone overloads reach the native function with a null email slot, and the email overloads put email and phone in the right positions. Finally, it should check that the call completes synchronously on the calling thread, so that any later move to a dispatcher would show up as a deliberate change.